Two problems show up in the audio service. When a playlist of bundled asset tracks has no folder, loading a track fails: the service builds an asset path that starts with a null or empty folder prefix instead of just the file name. Also, the repeat mode is kept both on the playlist and in a separate copy on the service, so the two can drift apart. Asset tracks should load whether or not a folder is set, and the repeat mode should come only from the current playlist.

For asset items, the service opens the file with `playlist.folder + "/" + item.url`. If `folder` is null, that gives "null/track.mp3". If it is empty, it gives "/track.mp3". Either way `openFd` fails. I'll use the folder prefix only when `folder` is non-null and non-empty, and otherwise pass `item.url` alone. Paths with a real folder keep the same form as before. A test should play an asset item from a playlist with a null folder, and from one with an empty folder, and check that preparation succeeds.

The service also has its own `repeatMode` field, and `setRepeatMode` updates it alongside the playlist. `getRepeatMode` falls back to that field when there is no playlist. A mode set with no playlist would then stick around and could disagree with whatever the next playlist carries. I'm dropping the field, so the playlist is the single place the mode lives. With no playlist, `getRepeatMode` returns `OFF` and `setRepeatMode` does nothing. Callers that set the mode before a playlist exists still need a look. The restore test already checks that `ONE_TRACK` and shuffle survive a relaunch through the playlist.